Every test that calls the test helper's window() opens a new stage showing the primary UI, and nothing ever closes it. Over a test class, windows pile up on screen and stay in memory. Each test should leave at most its own window open, with the previous test's window closed.

Today window() runs on the FX thread through call(). It loads primary.fxml into a fresh Stage, sizes the scene to 1000 by 675, runs the same build_ setup as App.start, calls disable_UI_connect and setMyPrimaryStage, and then shows the stage. The helper keeps no reference to that stage, so no test can close it later. Every window a test class opens stays visible until the JVM exits. That probably slows things down and clutters the screen.

The simplest fix is for the helper to remember the last stage it showed, in a static field, and hide it before it builds the next one. Both the hide and the assignment happen inside the same call() lambda, so they run on the FX thread. Tests then need no teardown of their own. The first call finds the field null and skips the hide. Hiding an already hidden stage does no harm. The last test's window still stays open, which I accept. A test should check that after two window() calls the first stage is no longer showing.